When the booking screen opens on a device where Google Play Services is missing or out of date, the check that prompts the user runs twice. The user can be shown the same prompt twice. The screen should ask once and use that one answer to decide whether to register for push notifications.

Right now onCreate of BookCabActivity calls Utils.checkPlayServicesWithUi with REQUEST_PLAY_SERVICES_RESOLUTION and discards the result. After the location permission request, it calls the same method again with REQUEST_PLAY_SERVICES_RESOLUTION_REQUEST to gate CloudMessagingHelper's registerPushNotification. Since the method is the "with UI" check, each call probably shows a resolution dialog when services are unavailable. The two request codes also mean the resolution result can come back under a code the activity may not expect. The codes' handling in onActivityResult still needs a look.

I keep the first call and store its boolean in a local, playServicesAvailable. The if statement then reads that boolean, so the check and its UI happen once and push registration still depends on the same outcome. The permission request stays between the two, unchanged. I don't move the check to the registration spot, because the first call's placement looks deliberate. Whether REQUEST_PLAY_SERVICES_RESOLUTION_REQUEST still has other uses needs checking. A test should pin down that with services unavailable only one prompt appears and registration is skipped, and that with services available registration happens.